The play/shuffle button on the playlist detail screen misbehaves. Every update of the playlist's play/pause state starts another listener on player state, and none of them stop until the whole fragment is destroyed. Listeners pile up, and stale ones can write to the view after it has gone. The view binding is also never released when the view is destroyed. Separately, while the app bar is only slightly scrolled, the header's collapse progress comes out negative instead of staying at zero. The button should reflect only the latest state, and the header should not animate until real collapse begins.

Right now `updatePlayPauseState` launches a new collector on `PlayerStateFlows.playerState` in the fragment's `lifecycleScope` on every call. Each collector lives until the fragment itself is destroyed, so repeated calls stack up. All of them keep setting `binding.playShuffleBtn.isSelected`, and an older collector holding an earlier `data` can overwrite the result of a newer one. Because the fragment outlives its view, for example on the back stack, these collectors can also touch `binding` after `onDestroyView`. I want one collector at a time. I'll keep the current one in a `Job` field, cancel it before launching a new one, and launch in `viewLifecycleOwner.lifecycleScope` so the view's destruction ends it. An alternative is to guard writes in the existing scope, but that leaves the collectors accumulating, so tying them to the view is better. `updatePlayPauseState` probably has to be called only while the view exists, since `viewLifecycleOwner` throws otherwise. I should check the callers.

In `onDestroyView` I'll drop the job reference, since the view scope has already cancelled it, and set `_binding` to null so the destroyed view hierarchy isn't retained.

The offset handling has a real bug. The comment says offsets smaller than the filter height count as no progress. The code instead maps `rawProgress < filterViewHeight` to 0. That makes `(0 - filterViewHeight) / (totalScrollRange - filterViewHeight)` negative rather than zero. Clamping to `filterViewHeight.toFloat()` makes the numerator zero, so progress is 0 until the filter height is passed, which matches the comment's example. A test should pin down an offset below the filter height giving 0. It should also check the 120/600/-360 case giving 0.5, and that several calls to `updatePlayPauseState` leave only the last state controlling the button.